On the main navigation screen, tapping a tab in the ribbon loads that section's front, but the rest of the screen does not follow. The toolbar title stays on the old section, and the screen still thinks the old module is current, so articles opened from the new front are tagged with the wrong section. Navigating to a section any other way also leaves the ribbon highlighting the wrong tab, or replaying an old tap.

Parent modules (for example multimedia) open only their first child instead of letting the user page through all children. LOCAL modules with no publication chosen should also open as pages.

The title, current module, highlighted tab and front should always agree.

Today ActivityNavigation.showModule picks the first child of a parent module and shows a single SectionNewsListFragment for it. It sets currentModule, currentSection and the action bar title by hand. The restore path in onCreate sets currentModule and currentSection separately, with its own lookup, and does not touch the title. Nothing listens to the ribbon. When a tab is tapped, RibbonViewModel records selectedTab and the front loads that tab's module on its own, so the activity's title and current module fall behind. That is probably why an article opened from the Sports front does not carry "sports" as its section.

I want a single setCurrent(module) that sets currentModule, sets currentSection to the top-level module that is either the module or one of its children, and sets the title. The lookup should match by name rather than by object equality, because ribbon items may hold different NavModule instances than navigation.modules. The restore path, showModule and a ribbon observer all call it. The observer collects ribbonState as LiveData and, whenever selectedTab has a module, makes the first child (or the module itself) current, the same choice showModule makes.

The reverse direction needs care. When the activity itself opens a front, the ribbon should highlight the matching tab but must not keep a selectedTab that a new front would replay, or that would loop back through the observer. So the repository gets a show(module) that sets selectedIndex to the matching item by name, or null if there is none, and clears selectedTab. showModule calls it with getCurrentSection() after setCurrent, so the tab for the top-level section lights up even when a child was opened.

For the front itself, a parent with children gets SectionPagerFragment of the parent. A LOCAL module with no propertyId gets LocalSectionPagerFragment. Anything else keeps SectionNewsListFragment, now given module.name rather than the resolved child. LocalSectionPagerFragment currently subclasses SectionPagerFragment, whose lazy list of children makes no sense for it. I'm splitting out an abstract FrontPagerFragment, which holds the pager and ARG_KEY, and making both pagers extend it. Any other code that reaches SectionPagerFragment.ARG_KEY from LocalSectionPagerFragment still needs a look.

Tests should pin down several things. A tab tap sets the toolbar title. An article opened from the tapped front carries that section's name. A later onSectionClicked for a child such as news_videos wins over the earlier tap: the title becomes its own, the parent's tab shows selected, and the front shows that module's content. A separate test should open the multimedia parent, move the pager to page 1, and check that only the second child's page reports being on screen.